The owner menu bottom sheet keeps the name it displays in a field called `stepTitle`, which looks copied from a step menu and misleads anyone reading the code. The field should be named for what it holds, the owner's name, with no change in behaviour.

In `BottomSheetOwnerMenu`, a private string starts empty and is set by `setTitle` whenever the given title is non-null. In `onViewCreated` it is written into `binding.ownerNameTv`. That field is called `stepTitle`, but this sheet is about an owner. The view it fills is `ownerNameTv`, and the KDoc above it already says it is what `ownerNameTv` shows. So the name is simply wrong for this class, probably left over from a similar step sheet. I rename it to `ownerName` at its declaration, in the `onViewCreated` assignment and in `setTitle`, and keep the existing comment about calling `setTitle` first.

I keep the public `setTitle(title: String?)` name on purpose. Callers outside the class probably use it, and renaming it would spread the change with no gain. Because the field is private, nothing outside needs updating. Behaviour stays the same: null titles are still ignored and the default is still an empty string. A test need only confirm that `ownerNameTv` shows the title passed to `setTitle` before the view is created, and stays empty when null is passed.